The goods buy sheet misbehaves when a product's detail data lacks its attribute list or its variant list. Tapping the coin-purchase button then probably crashes or goes ahead with a purchase. It should instead refuse, show the same "库存不足" toast used for out-of-stock goods, and report no purchase event. Real shop data can arrive incomplete, so the sheet must stay robust.

BuyBowPopup is built from a GoodsDetailBean.Data and a callback, and its buy button is tv_amount_buy. It probably assumes productAttr and productValue are both present. It likely indexes into them to pick the selected variant and check its stock before calling back. When either field is missing it probably hits a null, or skips the stock check and fires the callback. The fix is to treat a missing attribute list or variant list the same as no stock: show "库存不足" and never invoke the callback. I would rather reuse the existing out-of-stock path than add a separate error message, because the user sees the same outcome: the item cannot be bought. The sheet's construction also has to tolerate the missing fields, since initial selection probably reads them too.

For the test, I load product "7" from stubs/data/shop_products.json. Once with productAttr removed and once with productValue removed, I build the sheet directly with a context from Screens.page() and pass events::add as the callback. I click tv_amount_buy and check for the toast after each case. At the end I assert the events list is empty, so neither case sneaks a purchase through.